The report screens' lists get their row animation through an unclear helper call from a camera internals package, which has nothing to do with list display. I want each report list to set its animation explicitly, so the setup is readable and no longer tied to unrelated internals.

In this activity, summaryList and itemList each get a LinearLayoutManager and an adapter. Between those two calls sits androidx.camera.camera2.internal.b1_2.b(...), which is handed the RecyclerView. Its name says nothing, and it lives in a package about camera internals. I believe it only attaches a default item animator, but I still need to look at its body to confirm that, so that swapping it changes nothing users see. Calling setItemAnimator with a new DefaultItemAnimator right on each list makes the intent plain and drops the odd dependency.

The same helper shows up in the cash, daily cash/kena, becha-kena, expense and malik report activities, so I replace it the same way in all of them. Afterwards I search the project for any other callers before deciding whether the helper can go. A useful test confirms that every report RecyclerView ends up with a DefaultItemAnimator and still shows its adapter's rows.